In the edit-profile presenter, the avatar-upload success callback stores the parsed server response in a variable named `avatarUrl`. That response is really the whole updated user wrapped in `Resp<User>`, so the name is misleading. Rename it so readers don't assume only a URL is stored app-wide and posted.

In `onSuccess`, the response body is parsed with Gson into `Resp<User>` and held in a local called `avatarUrl`. Its `data` is then passed to `PLApplication.updateUserInfo` and posted sticky on EventBus, and then `mRootView?.updateAvatarSuccess()` is called. The comment already says the response holds the whole updated user, but `avatarUrl.data` reads as if it were a URL string. Someone could easily "fix" a subscriber to expect a String. Naming it `resp` matches the type, reads naturally as `resp.data`, and fits the other name cleanups going on alongside this one.

This is a pure rename, so behaviour stays the same: the same object goes to `updateUserInfo` and to `postSticky`, in the same order. Existing edge cases stay as they are, such as a null body making `fromJson` return null. No test beyond a compile check is needed, because the name is local to this callback.